The trusted BLE device scanner can connect devices and tear down all their GATT connections at the same time from different threads, with both touching the shared list of connected gatts unguarded. That can corrupt the list or leave gatts unclosed. Make connecting and disconnecting not interleave.

In TrustedBluetoothLeDeviceScanner, connectDevices loops over the devices and calls connectGatt with a fresh BleGattCallback for each one. Per its doc comment, it keeps each resulting gatt so that stop can close it. disconnectAllGatt iterates connectedGatt, disconnecting and closing each entry, and then empties the list. Connecting is probably triggered from a scan callback, while stopping is probably called from the caller's thread. If that holds, a stop can iterate or clear the list while a connect is still adding to it. The result is a ConcurrentModificationException, or a gatt added after the clear that never gets closed.

The simplest fix is to mark both methods synchronized on the scanner instance, so each whole loop runs atomically against the other. A synchronized list alone would not do this, because iterating and then clearing would still be separate steps. I still need to check any other method that reads or writes connectedGatt. A test should start connecting and disconnecting from separate threads and check that no exception is thrown and every gatt gets closed.